The user search method in the Papp server user adapter misspells its text parameter as "textFragement". The wrong spelling leaks into IDE hints and generated docs and looks sloppy. It should read "textFragment", matching the query key and the method name, with search behaviour left exactly as it is.

Right now findUserByRoleAndTextFragment takes a parameter named textFragement. It URL-encodes it as UTF-8 and sends it as the textFragment query value to /users/search/findByRoleAndTextFragment, together with the role. The only problem is the name. The method name and the query key already say textFragment, so the misspelling is an inconsistency. It is part of a wider cleanup of vague or wrong parameter names, such as uuid becoming nonceId in NonceStore.

I'm renaming the parameter and its one use inside the encode call. I'm leaving the URL template, the encoding and the UnsupportedEncodingException handling alone. Java parameter names are not part of call sites, so callers should need no changes. I'll still check for any javadoc @param tag in the project that mentions the old name. The existing search tests should pass unchanged, because the request string they send stays the same.